In the profile screen, the local variable that holds the session's "address" value is named Aphoto. That misleads anyone reading the code into thinking a photo is involved. It also makes the already confusing view-to-field pairing harder to follow. The name should say that the value is the address.

The profile setup reads user.get("address") into a String named Aphoto, then passes it to editcity.setText. Nothing about it relates to a photo. The nearby comment already warns that the view names don't match the data: editcity shows the session address, and address shows the father's profession. A variable named after a photo adds a third layer of mismatch. I'm renaming it to Aaddress so it follows the pattern of its neighbours (Amobile, Amothername and so on) and clearly names the key it holds.

I'm deliberately not touching the view pairing itself. The comment says the submit handler reads the fields back in the same pairing, so remapping the views would need both sides changed together. That is outside a rename. Behaviour stays the same: the same key is read and the same view receives it. The only thing to confirm is that Aphoto has no other uses later in the method that would also need the new name.